The purchase confirmation popup's setup method is misspelled as setBuyIemMenu, and BuyItemMenu has a field and setter spelled "Nornal". These typos make the code harder to search for and read. The methods should be named setBuyItemMenu and setmNormalItem, with nothing else changing.

NormalItem.onDoubleClicked calls mMakeupScene.mBuyItemMenu.setBuyIemMenu in two places. One is for items whose parent is a ShadowBoxItem, which read price and exp from the grandparent DisplayBoardItemContainer and use the parent's texture region. The other is for plain items, which read from the direct parent. I'm renaming the method to setBuyItemMenu. BuyItemMenu also has mNornalItem, setmNornalItem and pNornalItem, and its class and method comments mention the old names. I'll fix all of those together so the spellings stay consistent.

This is a rename only. The argument lists and the shadow-box branching stay as they are. Because Java resolves calls at compile time, every caller must be updated at the same time or the build breaks. I still need to search the project for other callers of setBuyIemMenu or setmNornalItem, including any reflection or string references. No behaviour test is needed. Compiling cleanly and checking that a double-click still opens the popup with the right price is enough.